The sign-in screen lambdas still type their callbacks and content blocks with the project's own small function interfaces, and use home-grown string and error helpers. The shared UI code they call (DesignKit, the button and card composables, the item views) is moving to the standard Kotlin function interfaces, so these lambdas no longer line up with what they receive and pass on. Every variant should take and hand over standard Kotlin function types and use the standard string checks. What users see must not change: label validation, email gating, invite-field visibility and remember/slot order stay the same.

SignInScreenLambda is one class that runs several composable bodies, chosen by variant, and keeps its captured values in first through fourth. Today it implements the project's Lambda3 and casts those fields and its remembered slots to Lambda1, Lambda2, Lambda3 and Action. It then passes them to DesignKit.textField, errorBanner, primaryButton, linkButton, SubcomposeLayouts.layout, ComposeRuntime.launchedEffect, DrawModifiers.drawWithContent and the icon, badge and tile renderers. Blank checks go through StringChecks.isBlank, the '@' test through StringChecks.contains, and the empty-label case through Errors.illegalArgument.

The callees are switching over. CodeCard, ActionButton and ChoiceButton now take Function0 and Function1, and the home screen and SwitchedComposeLambda are converting too. So the casts here have to name the same interfaces, or the remembered lambdas will not fit the parameters they are passed into. I am replacing the types one for one. Action becomes Function0, Lambda1 becomes Function1, and Lambda3, both as the implemented interface and as the content parameter of variant 1, becomes Function3. Lambda2 becomes TwoArgFunction rather than Function2, because that is the type the layout, effect and submit call sites expect. I still need to confirm that TwoArgFunction exists in the project and is the type those APIs declare. Both public constructors change their signatures in the same way, so their callers must change too.

For the string helpers I am using StringsKt rather than keeping thin wrappers around it. The email check becomes StringsKt.contains(email, '@', false), so the match stays case-sensitive. For a '@' that changes nothing, since the character has no case. I still need to check that StringChecks.isBlank treated whitespace-only strings as blank, the way the Kotlin version does. If it did not, the label guard and the invite visibility would change behaviour. The label guard now throws IllegalArgumentException directly, with the same message, "Label must not be blank". Throwing in place makes it clear that nothing after the guard runs when the label is blank. I need to check that Errors.illegalArgument really threw the same exception type and did not only log.

Nothing structural should move. The crossed storage in the variant 3 constructor, with email in third and inviteCode in fourth, and the reads in case 3 that depend on it, stay as they are. The order of the remembered slots stays too: the effect block before its handle, the first and second error-banner handlers, and the email action before the send action. So do the group keys, and the changedInstance and changed keying of the actions. The import of Unit suggests the returned unit value is now the Kotlin singleton. The places that build the instances must agree.

Other classes that construct these lambdas, such as PairLambda, ModelLambda, StateSetterLambda, SignInActionLambda, StateLambda, ClickLambda and CursorDrawLambda, probably need to implement the matching Kotlin interfaces. Otherwise the casts to Function0 or Function1 will fail at runtime with a ClassCastException. That includes ClickLambda, whose onClick is now a Function1. Those classes and every caller of the two constructors need a look.

Tests should pin down the following. A blank or whitespace-only label in variant 1 throws IllegalArgumentException with "Label must not be blank" before anything renders. In the email form, "a@b" enables the send button, while "ab", or any email typed while model.sending is true, does not. An invite code that is not blank at first composition shows the invite field, and a later clear does not hide it. Each remembered handler can be passed to DesignKit and the item renderers without a cast failure, so a smoke composition of every variant is worth having.